The class info screen cannot get what it needs: ClassInfoViewModel still expects the old brivonor TeachersUseCase and UserProvider, which the singleton component no longer wires up. It should get the classroom's details and teachers from the groups repository, so the screen builds and shows the right people.

Right now ProviderFactory builds GetGroupUseCase at case 63 and GetGroupMembersUseCase at case 94, each from the GroupsRepository provider. SingletonComponentImpl holds them in getGroupUseCaseProvider and getGroupMembersUseCaseProvider. But SwitchingProvider case 26 builds ClassInfoViewModel by reading teachersUseCaseProvider and userProviderProvider from component2 and casting the results to TeachersUseCase and UserProvider. Those names don't line up with the fields the singleton declares, so the view model's wiring probably fails to compile or resolves to the wrong thing. I'll replace the group use cases with two classroom-specific ones in app.brivonor.flow. GetClassRoomInfo goes at case 63 and GetClassRoomTeachers at case 94, each still built from the same GroupsRepository.

I could rename the component fields to match the new types, but SwitchingProvider case 26 already reads teachersUseCaseProvider and userProviderProvider for ClassInfoViewModel. So I'll rename the two singleton fields to those names and keep their slot numbers. Then I update the casts in case 26 so that teachersUseCaseProvider is cast to GetClassRoomInfo and userProviderProvider to GetClassRoomTeachers. The field names read oddly against their types now, but touching only the declarations and their assignments keeps the change small. Anything else that still reads getGroupUseCaseProvider or getGroupMembersUseCaseProvider needs a look. A test should check that resolving slots 63 and 94 returns the classroom types and that ClassInfoViewModel can be constructed.